The RSS slot currently fetches its feed again every time its page is shown, on top of the fetch done when the slot is built. Every page switch triggers network traffic and rebuilds the item list. The slot should fetch the feed only once, when it is created, and stop reloading on each showing.

Right now the Rss constructor calls load() once. It then registers a resume callback on the slot holder's page layout, keyed by slot.id. The page keeps this callback and runs it on every showing. Inside it, load() is called again, but only when ViewCompat.isAttachedToWindow(Rss.this) is true. That check exists because, while the page is being attached, the callback runs before the children are, so the fetch isn't repeated right after construction. On every later showing, though, the feed is downloaded again and the list is refilled.

To get a single fetch, I'll drop the addOnResumeCallback registration entirely instead of adding more conditions to the callback. The initial load() in the constructor stays. With the callback gone, the ViewCompat import is unused and goes too. The class comment should stop saying the feed is fetched again on each showing. A test should check that showing the page repeatedly causes no further request after the first one made at construction.